When the messages screen sends a message to another user, the message type is passed as a bare literal 1. That number means nothing to someone reading the call. The request should state outright that this is a conversation between two users, using the project's named value for that type, so the intent is clear and cannot silently drift from what the response side uses.

In the send path of MessagesFragment, the MessageRequest is built from the message text, two nulls, the type literal 1, the current user's id from CurrentUser, and the viewed userId. The comment above the call already has to explain that the type is fixed at 1. That is a sign the number carries meaning that belongs in a name. The Conversation response model probably defines the conversation type constants, including CONVERSATION_TYPE_BETWEEN_USERS. I still need to check that this constant's value really is 1. Otherwise the request sent to getSendMessageUrl would change behaviour and not just readability.

I'm reusing the existing constant in Conversation rather than adding a separate one on MessageRequest. Two definitions of the same type code could drift apart. The only other change is importing Conversation. The comment could then be trimmed, but it is still accurate as it stands. A test should pin down that the request built here carries the between-users type value and both user ids in the same order as before.